The project keeps its own StringUtils helper class that duplicates string functions the Kotlin standard library already provides. Callers, including the settings store that migrates the old API key, should use the standard functions instead, so the duplicate can be retired and there is one source of string behaviour.

In the migration block of EncryptedApiKeyStore, the code checks `!StringUtils.isBlank(oldApiKey)` before it encrypts the old key with AES/GCM and writes it out. `oldApiKey` is set to the empty string just above, so this branch does not run today. Swapping in `StringsKt.isBlank` therefore changes the dependency, not the behaviour. The class already imports `kotlin.text.Charsets`, so the only new import is `kotlin.text.StringsKt`. I call it directly from Java rather than adding another wrapper, because a wrapper would recreate exactly what I am trying to remove.

This has to happen in every file at once. AppUtils, FixtureDatabase, TeamNameNormalizer and PdedeUtils move to StringsKt for isBlank, toLongOrNull, toDoubleOrNull, replace, trim and startsWith. MainActivity uses Kotlin's member calls and drops its StringUtils import. After that, I still need to search for any remaining references before StringUtils can go. The main risk is a semantic mismatch. Whitespace-only input and the ignore-case flags should behave as they did under the old helper, and that needs checking. A test should pin down that empty and whitespace-only strings count as blank, and that non-blank strings do not.